The Bluetooth discovery event handler still refers to names that no longer exist after the discovery activity and its pairing service were migrated onto AndroidX and given descriptive names. Because of that it no longer compiles. It needs to use the current names so the discovery flow builds again and behaves as before.

DiscoveryEventHandler bridges BthDiscovery's progress dialog and discovery events. On cancel it clears the "bt_disc_pd_showing" flag through AppLog.putBoolean, passing APP.appContext, and sets btactivity.discoverer.pairingActive to false. When a device is sighted again it walks btactivity.devices to refresh the entry with the same address. The surrounding rework renamed the activity's device list to deviceItems and the discoverer's flag to bonding. It also moved AppLog.putBoolean to take the shared preferences APP.prefs instead of a context, which matches PrinterSetup now writing through APP.prefs.edit(). So the handler only needs to follow those renames. Its logic does not change: the same flag goes false on cancel, and the same address match drives the refresh.

I am not adding compatibility aliases or wrappers for the old names. Keeping two names for one piece of state would let the activity and the handler drift apart. Two things still need a look: whether other callers of AppLog.putBoolean pass a context, and whether any other code touches pairingActive or devices.

A test should check two things. First, that cancelling leaves bonding false and the preference false. Second, that a repeat sighting updates the matching deviceItems entry and adds no duplicate.